The dictionary core has two names for the same thing. Dictionary exposes both getInfo and getListInfo for the current list's info, and callers mix them. The morphology result type lives in the core package, apart from the other morphology classes such as WordForm. I want one accessor for list info, and the morphology result type kept with the rest of the morphology code, so the API is less confusing.

Right now Dictionary.getInfo just returns getListInfo(), which builds a new ListInfo from the engine and the list. Having both invites drift. WordsFragmentDictionary and AppLocale call getInfo to read the language's penReaderKey, inputHint and the title. I'll remove getInfo and point those callers at getListInfo. That is better than keeping getInfo as a deprecated alias, because the alias would keep the confusion alive. Behaviour stays the same, since both return the same new ListInfo.

The morph type, MorphInfo in com.evrivo.core, pairs a word with WordForm values from com.evrivo.morphology. I'm moving it to a morphology-side package as MorphoInfo. Dictionary.analyze then returns the new type, and WordItem's field, its package-private setter and its public getter switch to it. WordsFragmentDictionary drops the old import and uses the new one.

Because the type moves out of core, the forms field and the (word, forms) constructor must be public. Other uses in files I haven't checked still need a grep. The only tests needed are compile checks plus one: analyze on an inflected query still attaches a MorphoInfo whose forms match the engine's base forms.